The sprite overlay in the HUD, which draws the attack, health and lifespan bars above sprites, is full of bare numbers. Its component id is a literal, the states that hide the bars are written as 5, 3, 4, 7, 6, 0 and 14, the attack states as 8, 9, 10 and 12, and difficulty as 2 and 3. The comments repeat those numbers. This makes the code hard to read and easy to break when states change. I want it written in terms of named states, difficulties and ids, with exactly the same on-screen behaviour.

The overlay decides what to draw by checking `sprite.stateManager.getCurrentState()` against raw integers. Three methods repeat the same chain that hides every bar for states 5, 3, 4, 7, 6, 0 and 14: the attack-progress check, `maybeRenderHealthBar` and the lifespan bar. The attack bar then branches on whether `stateInfo` contains 12, draws for current state 12 or 8, and picks green or yellow depending on whether the state is 8, 9 or 10. The lifespan bar is skipped when `stateInfo` contains 8. `getId()` returns 2904292. `interceptPercentForDifficulty` compares `GameProgress.difficulty` to 3 and 2. None of these numbers explains itself. The comments only repeat them ("States 0, 3, 4, 5, 6, 7 and 14", "state 12", "hard (2) and expert (3)"), so they tell a reader nothing more.

The rest of the sprite code is moving to named states from `StateInformation`. `Sprite` is switching its attack flow to `STATE_ATTACK`, `STATE_ATTACK_BEGIN`, `STATE_ATTACK_WAIT`, `STATE_ATTACK_END` and `STATE_IDLE`. That gives me the mapping for the attack group: 8, 9, 12, 10 and 1. The hide group reads, in order, as `STATE_LEAVE`, `STATE_DESTRUCT`, `STATE_DESTRUCTED`, `STATE_LEAVE_DAMAGED`, `STATE_LEAVE_DESTRUCTED`, `STATE_ARRIVE` and `STATE_HIDE`. Before I rely on it, I need to confirm in `StateInformation` that these are 5, 3, 4, 7, 6, 0 and 14. A single mismatch would silently show or hide a bar in the wrong state. Difficulty likewise maps to `GameProgress.Difficulty.EXPERT` and `HARD`, and I need to check that these hold 3 and 2.

I could pull the seven-state check into one helper, since it appears three times. But I want this step to be a pure renaming that is easy to review against the old numbers. So I keep each chain where it is, in the same order, and only swap literals for names. I also update the comments to talk about attack-wait, the attack state and hard/expert instead of numbers. Otherwise they would keep quoting the values the code no longer shows.

For the id, `getId()` should return a named constant, probably `HUD_COMPONENT_SPRITEOVERLAY` on the HUD component base. Whatever looks this component up by id must keep working, so that constant has to equal 2904292 exactly. While I am in here, I also drop two redundant casts. `Math.abs` of a float expression already returns a float. In the health bar, the outer `(float)` around a difference of two floats does nothing. Neither affects the result.

On edge cases, the logic must stay the same. For an attack-wait sprite, only attack-wait and attack states get a bar. The yellow branch still scales by the full width and can overrun the border. The health bar still prefers `origHealth >= 100` over `maxDamage`. The lifespan bar still needs a positive `maxLifespan`. Other files need matching work: `Sprite`'s trigger-state defaults and weapon switch, `SpriteGenerator`'s move-pattern sentinels, and `TextEffect`'s game-state check. Those are separate edits in the same spirit.

A test should show that behaviour did not change. `getId()` should still return 2904292. For each state value from 0 to 14, the health and lifespan bars should be visible or hidden exactly as before. For a sprite whose state info has attack-wait, only current states 12 and 8 should produce an attack bar. `interceptPercentForDifficulty` should snap values only on hard and expert, using the same tables as before.